The DER decoding code compares tag classes and the fallback tag against raw hex literals such as 0x000000C0 and 0x00. These are scattered and easy to get wrong. Tag class checks should instead refer to the project's named ASN.1 class and tag definitions, so the decoder reads clearly and stays consistent with the rest of the ASN.1 code.

In DERCoder's decode path, the tag class is extracted with tag & 0x000000C0, and the switch cases and assignments use literals like 0x000000040 with comments naming Application, Context-Specific and Private. When ASN1Type.create throws InstantiationException for a Private or Application class, the code builds a fallback type with tag 0 and class 0, again as bare numbers. DERInputStream does the same, comparing h.tagClass against 0x00 in readSequence, readOctetString, readPrimitive and the segmented OCTET STRING reader. The comments are the only thing saying what these values mean.

I'll use ASN1Constant, which already supplies the tag numbers, for the class values and the unknown tag too: APPLICATION, CONTEXT_SPECIFIC, PRIVATE, UNIVERSAL and TAG_UNKNOWN. They probably need to be added there if they're missing. They must keep exactly the current values (0x40, 0x80, 0xC0, 0, and 0 for the unknown tag) and be compile-time constants, or the switch won't compile. tagClass is a short, so the constants must fit. Behaviour should be unchanged. A test should decode Application, Context-Specific, Private and Universal tags and check that the classes match, that the unknown-tag fallback still fires, and that the DERInputStream readers still reject non-Universal headers.